Account linking sends the same fixed state value, "LinkingAccount", with every consent request. The redirect handler only checks for that constant, so it cannot tell whether a redirect answers the request this app actually made. Each request should get its own state, and linking should happen only when the redirect returns it.

Today `AccountLinkServiceImpl` builds the consent URI with `STATE_KEY` set to the constant `STATE_VALUE`. `LinkAccountViewModel.linkAccounts` compares the redirect's `state` against its own copy of that constant before running `linkAccountsRxOp`. A value that never changes cannot tie a redirect to a particular request. I want a fresh random state for every URI. It should be stored next to the code verifier and challenge in these shared preferences, with a persist method returning a `Completable` and a getter returning a `Single` that mirror the existing ones. The repository and service layers then expose the stored value.

Shared preferences is probably the better home than memory, because the user leaves for a browser and the process may be gone on return. I can reuse `codeTransformer.createCodeVerifier()` as the random source instead of adding a generator. The view model check becomes asynchronous: it reads the stored state and links only on a match. Both constants go away. `clearAll` still resets only the challenge and verifier, so whether it should also reset the state needs a look. Tests should pin down four things: a matching state links, a mismatched state does not, the URI carries the state that was persisted, and two calls produce different states.